When someone joins a challenge and the answer arrives while the join screen is not collecting, for example while it is being recreated, the player never reaches the game. A join that resolves at that moment should still open the game.

JoinChallengeViewModel exposes its navigation result through `_target`, a MutableSharedFlow created with no replay, and its own doc comment admits that a target emitted while nothing collects is never delivered. If the join is answered during a configuration change, the emission is dropped. When the recreated screen subscribes, it waits on a flow that will not emit again, so the user is stuck on the join screen. Setting `replay = 1` keeps the latest target for late subscribers. That is the smallest fix, and it keeps `target` a SharedFlow, so collectors elsewhere probably need no change. The doc comment has to be updated to match. Replay can deliver the same target again after a later resubscription, so the screen's handling of repeat navigation still needs a look.

The test in ChallengeViewModelTest should reproduce the race. One player creates a game. A second player's JoinChallengeViewModel is built for that gameId, and nothing collects `target` for a few seconds while the answer lands. Only after that wait does the test call `target.first()`, under its own short timeout, and it asserts `JoinTarget.Play(gameId)`.